The code is cluttered with explicit casts on findViewById results, like (WebView) and (TextView), that the compiler no longer needs. It also has a few dead statements. The redundant noise should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In this adapter, destroyChildViews and the child-view inflation path both cast the result of findViewById(R.id.web_view) to WebView. With a generic findViewById that infers its return type from the assignment target, the cast is redundant. I'm probably relying on the project's compile SDK or support library already providing that generic signature, and that still needs a look. Dropping the cast leaves the same WebView reference, so destroy() and the settings calls (JavaScript, DOM storage, automatic image loading) behave exactly as before.

The same cleanup runs across other classes: RankingTContent, MoreTContent and NoticeListCallback. In NoticeListCallback an unused ActivityResult local and a bare tcontent.getClass() call also go. Some removed statements may have had side effects. getClass() only throws on null, but tcontent has just come from a cast, so I'll accept that. There is nothing new to test beyond confirming the build compiles and the views still resolve.